The bank account service factory under the bank_account service di package depends on unclear types, zf.a_2 and j8.c_2. It uses them both as its provider contract and as its null check on the module's result. The sibling factories for investment, user, investor and workflow services are moving to the standard Dagger and javax.inject types. This one should match them, so that it plugs into the same Dagger graph and reads like ordinary Dagger factory code. Its behaviour should not change: it still builds through the module and still rejects a null service.

Right now BankAccountServiceModule_ProvideBankAccountServiceFactory implements a_2 and stores its CartaRetrofitProxy source as an a_2. Its get() calls that source's get(), casts the result to CartaRetrofitProxy, and passes it with the module to the static provideBankAccountService. That static method hands the module's result to c_2.l before returning it. Neither name says what it is, so a reader has to guess that c_2.l is the non-null check on a @Provides result. The other service factories are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on a_2 would make it the odd one out, and probably mismatched with the component code that calls create().

I will swap the types in place rather than rework the class. The class now implements Factory, and the field, constructor and create() parameters become Provider. In provideBankAccountService, c_2.l becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could write it fully qualified, as the investment factory does, or import Preconditions, as the common and workflow factories do. Either works. The module field, the cast, and the fact that nothing is cached between get() calls all stay as they are.

Some other code probably still passes a_2 instances into create() or the constructor. Those callers, most likely in the generated component, need a look so they pass a Provider instead. The leftover imports of j8.c_2 and zf.a_2 go away. A test should check three things: get() returns the module's service for a stubbed proxy, a null from the module still throws, and create() accepts a plain Provider.